When a user picks the option to set up a link's download from the link download menu in the web view, no settings step appears where they can review the file before saving. They should be able to change the file name, its type and the target folder, then start. Blob links read by the page skip this step too and are handed straight to the download path under the link's name. Both should lead to a proper download settings dialog instead. That dialog must still behave correctly in secret mode, in popup windows, on non-web pages, and when the screen closes while it is open.

Today `onBlobDown` in the JavaScript bridge parses the size string into a long, falling back to 0 when it is not a number. It builds an "attachment; filename=…" disposition unless the name is empty or the literal "null". Then it posts `startDownload(activity, url, disposition, mimeType, contentLength, true)`, so a blob goes straight to the download with no chance to rename it or pick a folder. On the link side, the download menu's callback needs somewhere to keep the link's address, cookie and type while the settings dialog is being opened. It also needs to know whether the dialog may start a download at all. The activity currently keeps none of that.

I give the activity a small set of public fields for the set-down flow. `setDownUrl`, `setDownCookie` and `setDownMime` hold what `DownUrlCallback.onSetDown` captured, and `setDownPending` keeps a second tap from queuing another dialog. `pendingCookie` and `pendingMime` carry values on to the dialog's save listener. `setDownDialog` and `saveDialog` hold the open dialogs, and `clearSetDown` dismisses and drops the settings dialog. `DialogSetDown` takes secure, special, allowed and a download mode in its constructor, so I add matching helpers. `isHttps` checks `mPageUrl` for an https prefix. `isDownloadAllowed` returns false in `PrefSync.mSecretMode`. `getDownMode` gives 2 for a popup window and 0 otherwise. `isClosing` wraps `isBlocked`. `postUi` exposes `postRun` so the callback class can schedule `ShowDownloadDialogTask2`, which probably reads the `setDown*` fields to build the dialog. I set `isSpecialPage` where `mPageUrl` is updated, true when the address is not a network URL, and set a `destroyed` flag at the top of `onDestroy` so a task that runs late can bail out.

The dialog's folder picker returns through `handleActivityResult`. The current code there returns early unless the request code is 9 to 11 and `mWaitSelect` is set. `DialogSetDown.REQUEST_PATH` is 19, outside that range, so I offer the result to `setDownDialog.onActivityResult` before that check and return if it consumed the result. That way the existing select flow stays the same.

For blobs, I could keep the direct `startDownload` call and just add a dialog in front of it. But `DownUrlCallback` already routes blob addresses through `DialogDownBlob` in its own mode, so I reuse that. I build a `MainUri.UriItem` whose `name` and `fileName` are the link's name, or null for an empty or "null" name, with `dirPath` set to `PrefMain.userPath`. Then I post `onDownloadItem(url, item, 3, false, null, item.name)`. This drops the size parsing and the hand-made disposition string. One risk is that `PrefMain.userPath` can be empty. `DialogSetDown` falls back to `MainUri.getDefaultPath()` in that case, and the blob path probably needs the same handling, which I still need to check.

Tests should cover these points. A blob whose name is "null" or empty arrives with a null name. A repeated set-down tap while one is pending opens nothing new. A result with request code 19 is taken by the dialog and never reaches the 9–11 branch. Secret mode reports downloads as not allowed. A popup window reports mode 2. A non-network page marks the page as special.